Several sorting comparators in GrowthDiaryTask assign the comparison result to a local variable and return it on the next line. This adds noise to already verbose anonymous classes and matches a style we are cleaning up across the album selectors. The comparators should return their results directly, with exactly the same ordering as today, so the code is easier to read.

GrowthDiaryTask has three anonymous Comparator<DetailPhotoInfo> instances. Two sort by nimaResults in descending order with Double.compare(o2.nimaResults, o1.nimaResults): one for each cluster's items and one for bestList. The third, on photoInfos, scales both scores by 1000, subtracts, and casts to int. Each one stores the value in a local `sub` and then returns it. The temporary does nothing, so I will return each expression directly. I will keep the anonymous classes rather than switching to lambdas or Comparator.comparingDouble, because that would be a bigger stylistic jump than the same cleanup needs in PhotoSelector, PhotoLoader and the other selectors.

Each expression stays character for character the same, including the int-cast subtraction in the photoInfos sort, so the ordering and tie behaviour cannot change. That cast comparator probably deserves its own look later, but folding a behaviour change into a cosmetic pass would hide it. I don't need new tests. The existing selection tests should pass unchanged, and it is worth a quick check that the photos chosen for a fixed input are identical before and after.